Sprite loading misbehaves in three ways. A low-memory error while decoding an image crashes the app instead of being treated as a failed decode. Trimming transparent borders off a sprite is one pixel off on every side. Choosing the closest logo for a target width can return an image wider than the target when the first candidate is the widest. Images should load after a memory error, trim to exactly their visible content, and choose the widest logo that is not wider than the target.

The `BitmapFactory.decodeResource` calls sit in `catch (Exception e)` blocks that set `bitmap` to null. `OutOfMemoryError` is not an `Exception`, so it escapes and crashes the app. I will catch it in the same multi-catch so it becomes a null bitmap like any other decode failure. The surrounding code, probably the decode with `opts`, can then have another go. In the trim loops, when a column or row is completely blank, the code sets `left`, `right`, `top` or `bottom` to that blank index. The bound therefore stops on the last empty line rather than the first line with content. I will step it one past: x + 1 and y + 1 from the start, x - 1 and y - 1 from the end.

The closest-size picker only replaces `pick` when `colors[i] > colors[pick]`. If the starting `pick` is already above `center`, nothing can beat it, so an oversized image wins. I will also replace it whenever the current pick is above `center`. If no candidate is at or below `center`, the starting pick stays as it is. A test should make the first resource open throw `OutOfMemoryError` and still get a 320-wide logo. It should also check that widths 540, 240 and 320 against a target of 480 give 320.